The font-name resolution helpers in StringEncoder take a FontNameResolver as the resolver argument. Elsewhere, the theme source used for resolving font names is being typed as ThemeStyles, for example in NumberFormatCache, FieldNameCollector and RecordEncoder. The resolveName overloads and resolveNameOrDefault should accept a ThemeStyles resolver directly, so callers can pass the theme they already hold.

StringEncoder exposes two resolveName overloads and resolveNameOrDefault, all of which take a FontNameResolver. The two-argument resolveName passes the default ASCII font name from TextProperties2. The three-argument form forwards to resolveNameOrDefault, with that same ASCII name as the minor default. Callers such as NumberFormatCache get the theme from getThemeSource(), and FieldNameCollector and RecordEncoder keep style fields. Those are all being retyped to ThemeStyles. Unless these signatures change too, passing those values in would need a cast or would stop compiling.

I only change the parameter type, in all three methods at the same time, so the overloads still agree with each other. I leave the bodies alone. The documented behaviour therefore stays as it is: a null resolver gives defaultMinorFont, and a resolver result with no text gives defaultMajorFont. I still need to check that ThemeStyles offers the same lookup the body calls on the resolver, and to update any remaining callers that pass a FontNameResolver. A test should cover a null resolver, an empty result and a normal name.